The self-test output runnable names its fields in ways that mislead. The file it hands over is called `diag` and the text view is called `manufacturer`, yet neither holds diagnostics or a manufacturer. Readers should be able to tell what each captured value is. This matters most where several arguments share a type and a mix-up would still compile.

SelfTestShowOutputRunnable captures a File, the activity, two ObjectRefs, an IntRef and three TextViews. Its run method passes them positionally to UiActivity.selfTestShowOutput. Two of the names do not match what the values are. The File is the self-test output, so I will call it `output`. The first TextView is where that output is displayed, so I will call it `outputText`. The neighbouring self-test runnables are getting the same kind of cleanup and use `outputText` for their output view as well, so the names will line up across them.

This is a rename only. The order of the arguments and their types stay exactly as they are. I update the comment in run so it names `outputText` among the three TextViews. Because these are @JvmField properties, I still need to check for any code that reads `diag` or `manufacturer` on this class directly, and rename those uses too. No behaviour changes, so no new test is needed, and the existing self-test flow should run exactly as before.